The column step for pieces multiplies the ratio by 1.0f both where pieces are drawn and where a square's location is computed, while the row step does not. I want these step expressions to read the same and stay consistent, so drawn pieces and computed square positions keep lining up.

The board's draw loop advances x by PIECE_DELTA minus ratio times 1.0f and advances y by PIECE_DELTA minus ratio. getSquareLocRelativeToBoard does the same: loc[0] uses the times-1.0f form and loc[1] uses the plain form. The nearby comment says the location code must use the same step as drawing so that positions match the drawn pieces. The extra factor makes the column step look different from the row step, which hides whether the two agree. This belongs with a wider cleanup of redundant expressions in other classes, such as redundant casts, boolean comparisons and temporary locals.

I will drop the factor in both places so each axis uses exactly PIECE_DELTA minus ratio. If ratio is a float, which seems likely, the factor does nothing and the values do not change. If it is an integer type, the arithmetic could change from float to int. I still need to check the declared types of ratio, PIECE_DELTA and x to be sure the results stay the same. A test should check that for several squares the loc values match the positions where the pieces are drawn.